The navigation lambdas in app.navigation, such as LoginGraphSelector, are written against an in-house routing layer: NavigateScope, RouteNavigator, OneArgFunction and NoResult. We need them to work directly with AndroidX Navigation and Kotlin function types, so that standard NavController calls and Compose code can use them without adapters.

LoginGraphSelector is a variant-switched one-argument function. Variant 0 casts its argument to NavigateScope and routes to "login" with a PhoneScaleMapper(0), which sets inclusive on the pop-up options, and then returns NoResult. Variant 1 returns the top bar height from DisplayState, and other variants return the bottom bar height. The class implements OneArgFunction.apply, but NavController.navigate and NavOptionsBuilder.popUpTo expect Kotlin Function1 values that are called through invoke. The whole package has to move together. SetupGraphSelector, PhoneScaleMapper, PhoneSizeMapper, DeferredTask and MainGraphRoute all switch over in the same pass, and call sites probably still need a look.

I keep the variant dispatch and change only the types. The class implements Function1, apply becomes invoke, the scope becomes NavOptionsBuilder, the call becomes popUpTo("login", …), and the result becomes Unit.INSTANCE. The display branches stay untouched. A test should pin down three things. Invoking variant 0 on a NavOptionsBuilder pops up to "login" inclusively and returns Unit. Variant 1 returns topBarHeight. Any other variant returns the bottom bar height.